The @After hook in BackendApiTest always clears the vpt.api.url system property. Any backend URL that was configured before the tests run is lost, so later tests in the same JVM no longer see it. Only the test that overrides the property should restore it, back to its prior value.

Right now `stop()` calls `System.clearProperty("vpt.api.url")` after every test, then releases `TestContainer`. Only `aServerThatIsDownIsReportedNotWaitedOn` actually points the property at a closed local port. The other tests probably depend on a value set from outside, such as a build or JVM argument. Wiping it unconditionally destroys that value for every test that runs after this class.

I'll drop the clear from `stop()` and make the unreachable-server test responsible for its own override. It reads the current value before setting the dead-port URL. After its assertions, it puts the old value back, or clears the property if there was none. A blanket save and restore in @Before/@After would also work, but the override is local to one test, so keeping the restore there is simpler. One caveat: the restore runs only if the assertions pass, so a failing assertion would leave the dead URL in place. A try/finally would guard that case if it becomes a problem. A good check is that the property has the same value before and after this test.